The distraction barrier still carries an emergency-exit signal that asks a session owner to stop the session and then clear it. Ending the session from the barrier already releases the focus lock and disarms the shield. There are also read-only helpers that report whether the shield is armed and whether the usage monitor is running. These leftovers should go so the barrier's surface matches how it is really used.

Today confirmEmergencyExit does three things. It sets _emergencyExit to the event, calls BlockerBridgeManager.releaseFocusLock, and calls setShieldActive(false). The emergencyExit StateFlow and consumeEmergencyExit exist only so some owner can watch for that value, stop the session and reset it. The release and the disarm already happen right here, so the flow mostly adds state that must be cleared by hand. If nobody clears it, a stale event can sit there. isShieldActive and BlockerBridgeManager.isUsageMonitorRunning are plain getters. They look like helpers that may no longer be needed.

I'm removing the flow, its doc and consumeEmergencyExit. confirmEmergencyExit keeps only the lock release and the shield disarm, and I'm updating its KDoc to match. I'm also removing isShieldActive. The shieldActive field stays because setShieldActive still writes it, and it is probably read elsewhere in the manager. In BlockerBridgeManager I'm removing isUsageMonitorRunning. Before deleting any of these I still need to search the project for callers: anything that collects emergencyExit, calls consumeEmergencyExit, or calls either getter would stop compiling. If some screen relies on that flow to leave its session UI, it has to learn about the end another way. A test should pin down that confirmEmergencyExit releases the focus lock, disarms the shield, and clears activeInterruption, since setShieldActive(false) clears it.